When "Create Data Description File" is given a file that already exists, closing the "already exists, overwrite?" warning with the window's close button deletes and overwrites the file, just as if Yes had been clicked. Dismissing the question should keep the existing file untouched, and a test should guard this.

In Common_Methods the overwrite prompt uses JOptionPane.YES_NO_OPTION. The code only skips when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls through to selectedFile.delete() and the file is lost. The fix is to flip the check so that anything other than YES_OPTION means continue. That is safer than adding a separate CLOSED_OPTION case, because it also covers any other non-yes result.

To test this, I need a way to close dialogs as a user would. I'll add a TestUtil helper, closeDialogs. It starts the action thread if it is still NEW, then loops while the thread is alive. Each pass posts WINDOW_CLOSING to every showing JDialog and then sleeps. The ELEM2 test finds the JFileChooser, approves an existing .fmf, and lets the helper close the warning. It then asserts the file content is unchanged. A timeout guards against hangs.